Every box that reads a port descriptor has to cast the result of getPortData to EtensorDescriptor by hand. Code such as CalcCMatrixTdb.applyConstraints repeats the same cast for ten ports, and the pattern recurs across many boxes. The casts clutter the constraint code, hide the actual memory-bank placement, and leave the type check to each caller. The goal is for getPortData to be usable directly as a tensor descriptor in all box classes, with no cast at the call site. Memory-bank placement and behaviour must stay exactly as they are now.

In CalcCMatrixTdb.applyConstraints, each port's data is fetched with getPortData and cast to EtensorDescriptor before the code sets its mantissa and exponent banks. The coordinate, angles, sqr_a and sqr_scov ports get an L2 mantissa. The sqr_b, sqr_c, const0833, lutSin, lutCos and const2 ports get L1_SDSPA. Every exponent is VIRTUAL, and the method ends with setMemConstraint(true). None of that logic depends on the cast. The cast exists only because getPortData is declared to return something wider than the descriptor that every caller actually uses.

The root cause is that accessor's declared type, not this file. The fix belongs on getPortData in the shared box base, so that callers receive a descriptor-typed value. One alternative is a local helper in each box that hides the cast. That would spread the same problem into many small wrappers. Another alternative is to leave the casts and suppress warnings, but that keeps the noise. Gather1DTdb chains .getMant() straight onto getPortData(outputPort) without assigning it first. So the new return type probably has to expose getMant and getExp on its own. An unbounded inferred generic would not allow that chained call, so I need to confirm the exact signature when I change the base.

Once the accessor returns the right type, the edit in this file is purely mechanical. I drop the ten casts and keep the variable declarations as EtensorDescriptor. I leave the odd indentation on the const0833 line alone, because tidying whitespace does not belong in this change. The same removal runs through CalcSqrTdb, MaxVecPrepObbTdb, StartTdb, ConstTdb, Gather1DTdb, QReluQResTdb, SimdRemoveZpTdb, SimdAddZpTdb, CopyGroupConvTileTdb and CopyZpIntTdb, and probably other boxes too. I should search the whole project for remaining "(EtensorDescriptor) getPortData" patterns so that no redundant casts are left behind.

The edge case I care about is a port whose data is not actually an EtensorDescriptor. Today that fails with a ClassCastException at the call site. After the change, where and whether it fails depends on how the base accessor narrows the type. I need to check whether any box stores a different descriptor type on a port. If one does, it needs its own handling instead of silently going through the new signature.

Testing should pin down that behaviour does not change. For CalcCMatrixTdb, a test should run applyConstraints on a box whose ports are populated and assert each port's mantissa and exponent bank against the placement above. It should also assert that the memory-constraint flag is set. Similar bank assertions for a few of the other boxes, such as ConstTdb's fallback to L2 when the bank is unset or NONE, would show the refactor is transparent. A full compile of the project also confirms that every caller is compatible with the new return type.